The logger misbehaves in several edge cases. Calling flush before the logger is initialised crashes the app. Prepending to the report file and copying it to its temporary file write whole 5 KB buffers even when a read returns fewer bytes, which leaves stale bytes in the result. Rotation runs even when logging is disabled. Rotation can also produce a chunk whose encoded form overflows its fixed 5120-byte record, which breaks reading the report back one record at a time. Fix these so that uploaded reports stay intact and early calls are harmless.

There are four separate faults here. flush posts a LogFileCleaner through writerHandler without checking it. Before init there is no writer thread and nothing is queued, so a null check and a silent no-op is the right behaviour. In the prepend routine and in the later copy to the ".bak" temp file, the loops test only that dis.read(block) is greater than zero and then write all of block. A short read, which happens at the end of any file whose length is not a multiple of 5 KB, writes leftover bytes from the previous fill, so the report grows garbage. I'll keep the count returned by read and write only that many bytes.

rotateLog runs as soon as it holds the lock on logDir and touches logFile. When logging is disabled it should do nothing. Returning early when !enabled, inside the synchronized block, covers that. I should probably also check that callers don't rely on rotation happening while disabled.

The record sizing is the subtle part. The log is read in chunks of up to 5120 chars, and each chunk is encoded into its own zero-filled 5120-byte record that readReport later takes one record at a time. A char can take up to 3 UTF-8 bytes, so a full chunk can far exceed the record size. I'll shrink cbuf to len/4, which is 1280 chars and at most 3840 bytes, so the encoded form fits one record. I'll also update the comment that states the chunk size. An alternative is to leave the chunk size alone and split its encoded output across several records. That would break the one-chunk-per-record layout that readReport assumes, so a smaller buffer is simpler. The trade-off is more records for plain ASCII logs.

Tests should cover these cases. flush before init must not throw. A report whose length is not a multiple of 5 KB must survive a prepend and a copy byte for byte. rotateLog with enabled false must leave the files unchanged. A log made entirely of three-byte characters must rotate into records that each decode correctly.